With the NLSE algorithm, a file encrypted under one key can be decrypted correctly with a different key, as long as the two keys' MD-5 digests start with the same byte. Only the exact key used for encryption should recover the original data.

When CryptoWorker builds the key matrix, its nested loop over nrows and ncolumns writes fromData[0] into every cell. The whole matrix is therefore one repeated byte, and only the first byte of the digest affects the result. Any two keys whose digests share a first byte produce identical matrices, so they are interchangeable. The fix is to fill cell (i, j) from fromData[i * ncolumns + j], which spreads the digest row by row across the matrix. This assumes the digest is at least nrows × ncolumns bytes long for each builder that feeds this method. I still need to check that against the MD-5, Sha256Util and Sha512Util sizes so no index runs past the end.

While I'm in this class, I'll make state volatile. Pause and resume are toggled from the EDT, and the worker thread reads the field in its loop, so it must see the change promptly. Otherwise a paused run can keep writing.

For the test, I encrypt with "pass" and decrypt with "k14", whose MD-5 digests share a first byte, and assert the output differs from the plaintext. The existing round-trip test still confirms that the correct key recovers the data.